Several item click listeners cast the element they pull from their adapter's item list to a bean type before passing it to the listener. In ConditionItemClickListener the cast to CategoryBean is a bare runtime check. These casts and their imports should go, letting the compiler guarantee the item type.

Right now ConditionItemClickListener.onClick reads the item at the captured position from ConditionAdapter.getItems(adapter) and casts it to CategoryBean before handing it to eventType on the adapter's listener. The cast exists only because the item list is probably untyped, or typed looser than the listener expects. So a wrong element only shows up as a ClassCastException at click time. The sibling listeners (CategorySelect, Address, CategoryAdapter, CategorySecond) and HelpHandler follow the same pattern, and I am cleaning them all up together.

I prefer letting generics carry the type over keeping the cast or adding an instanceof guard. A guard would just swallow bad data quietly. For this to compile, getItems on ConditionAdapter has to return a list typed so that get returns CategoryBean, or a type eventType accepts. That change is in the adapter, and I still need to confirm it. With the cast gone, the CategoryBean import becomes unused here and can be dropped. The class comment still says items must be CategoryBean. I should check whether that is now redundant. The position still has to be valid when the click fires. A test should confirm that clicking delivers exactly the item at that position to the listener.